The store flyer search keeps trying to load more pages after results run out. When the server returns a status other than 1 (meaning no more flyers, or none at all), or returns an empty page, the list should stop paging. It should behave the same way it does after a failed request.

Right now onSuccess in the flyer search fragment acts only when response.status is 1. In that case it appends the page, toggles the empty view and always calls endlessRecyclerViewAdapter.onDataReady(true), so load-more stays on even when a page comes back empty. Any other status is ignored entirely, and the endless adapter is never told anything, so the loading footer is left in whatever state it was in. The fix is to pass whether the page actually had flyers, response.listStoreFlyertObj.size() > 0, so an empty page ends paging. A non-1 status should go to onError(null), reusing the existing failure path instead of writing a separate stop routine.

I should check that onError copes with a null argument. The sibling StoreFlyerFragment and the product fragments need the same empty-page rule. A test should pin three cases: status 1 with items keeps load-more on, status 1 with an empty list ends paging, and a non-1 status behaves like a failed request.